The reading-settings dialog offers only two font choices: Palatino and a "default" entry that has no asset path behind it. Readers want a real second typeface, a monospace font (Droid Sans Mono), in place of the empty default option, so that both choices in the font picker load an actual bundled font.

Right now the FONTS table holds Palatino with its asset path and a second row of two nulls. When the dialog builds the RadioGroup, it swaps a null label for the read_setting_font_default string, and it hands a null path on through onChangeFont. The listener's doc comment says null means the default font. I want that second row to be Droid Sans Mono at fonts/droidsansmono.ttf. With every row holding a label, the null check around the label goes away and the label is read straight from font[0]. I also drop the "null: default" wording from both comments, because that case no longer comes out of the dialog.

I still need to confirm that the font asset exists under that path and that FontManager can load it. Some null-handling in FontManager or in listeners might now be unused, but I'll leave it alone since other callers may depend on it. The read_setting_font_default string might also become unused. A test should check that both radio buttons show their names and that choosing each one passes the matching non-null path.